The package list row holder formats its text through two different helpers. Some fields (title, unit, final price) go through OfferFormatter in the format package. Others (quota, general, landline and mobile minutes) go through Formatter2 in numero.notify.image, which is an odd home for text formatting. Other adapters in the app already use OfferFormatter from the text package. This holder should write every text field the same way as those adapters, so there is one formatting path to maintain and the rows stay consistent. The sibling passport package holder needs the same treatment.

Today the package view holder's bind method sets text in two ways. The title, the unit and the final price go through format.OfferFormatter.formatInto, each with a fresh empty StringBuilder, the value, and the target TextView. The quota and the three minute values (generalMin, landlineMin, mobileMin) go through Formatter2.setFormattedText, which takes the TextView first, an empty prefix string, and then the value. The two helpers take their arguments in different orders. One of them sits in an image-notification package, so whoever reads this code has to keep both in mind.

Other adapters already call text.OfferFormatter.setAppended(new StringBuilder(""), value, textView). SupportedCountryAdapter and BundleAdapter both import text.OfferFormatter. So the plan is to point this file's import at text.OfferFormatter and route every field through setAppended. The Formatter2 calls get the same shape: an empty StringBuilder in place of the empty prefix, the value second, and the view last. With the empty prefix, I expect the text that ends up on the view to match what Formatter2 produced, though it is worth checking how each handles a null value. Once the last call is gone, the Formatter2 import goes away.

I am not changing any of the branching around these calls. isEmptyOrNull still treats "0" as empty, so a quota of "0" hides quotaContainer and its days limit. General minutes still win over landline and mobile, and the landline title stays hidden in that case. If only mobile minutes are set, freeCredit is still not written. The number line, the typefaces and the limit_in_days string also stay as they are. This is a change of formatting helper only, not of visibility logic, and I want to keep it that way so the review stays easy.

The passport package holder has the same structure and the same mixed calls, so it gets the same edit in step. Beyond that, I still need to search the project for other users of format.OfferFormatter.formatInto and Formatter2.setFormattedText. If nothing else references them, they can probably be retired. I will not assume that here.

A test should bind a BundleCountryPackage with known name, quota, unit, minutes and finalPrice values, then check that each TextView shows exactly that value, with no stray prefix. It should also cover the branches. With general minutes set, freeCredit holds generalMin and the landline title is gone. With only landline minutes, the landline title shows and freeCredit holds landlineMin. With only mobile minutes, freeCredit keeps its prior text and mobileMints holds the value. With a quota of "0", the quota container is hidden.